The claim repository still builds its API requests from the application class's SDK instance and a separate host configuration. Every other API loader is moving off that dependency onto the shared app configuration. Claim requests should take their app id and their certificate setting from that same configuration source, so that all three claim calls, including the multipart photo upload, are set up the same way as the rest of the app's requests.

Right now each of the three request builders in ClaimRepository reads the app id from `ApiHost.current` (imported from `config.ApiHost`). Each then calls `setUrl(App.sdkInstance)`. That is odd, because the URL is already passed to `ApiRequest.Builder`. It also ties the class to `com.xl.app.App`. The sibling loaders (LeaderboardLoader, MissionLoader, ApprovalApiImpl, CheckinApiImpl, PartnerPresenter) are all dropping the `App` import and calling `setUseCertificate(AppConfig.ApiHost.instance.analyticsEnabled)` in its place. Keeping ClaimRepository on the old path would leave it as the one caller still depending on `App`. It would also be the only one still reading `config.ApiHost`.

I import `app.config.AppConfig` and `AppConfig.ApiHost`. I switch the app id to `ApiHost.instance.appId` and replace every `setUrl(App.sdkInstance)` with the certificate setter. I don't try to keep the `setUrl` call with some other value; the URL already comes in through the constructor. The multipart claim POST needs the same treatment, and its params, the "photo" file and the method stay as they are. The token is still read from `SessionStore.token` at build time. I still need to check that `ApiHost.instance` exposes `appId` and `analyticsEnabled` as expected, and that nothing else in the project imports `config.ApiHost`. A test should confirm that each built claim request, the POST included, carries the configured app id and certificate flag.